On the exercise progress graphs, sets logged just after local midnight can show up on the previous day's point when the device is in a time zone with a non-whole-hour offset. Every set should land on its own local calendar day.

Right now `longdate` is first truncated to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. That value is turned back into a `Date`, and the `Calendar` is then pinned to 22:59:59.999 local time. The truncation happens on UTC hour boundaries. In a zone offset by half or three-quarter hours, it can pull a timestamp back across local midnight. For example, 00:10 at +5:30 is 18:40 UTC, which truncates to 18:00 UTC, or 23:30 local on the previous day. The set then takes the previous day's x value. The truncation is pointless anyway, because the `Calendar` setters overwrite hour, minute, second and millisecond. Feeding the full `longdate` into `setTime` keeps the correct local day. The later division back to hours for the float x axis is still needed.

I'll drop the hours example from the comment, and `TimeUnit` may become an unused import, which still needs a look. The same pattern appears in the other exercise screens, so they change the same way. A test should set a zone like Asia/Kolkata and check that a set logged at 00:10 local maps to that day's x value. It should also check that sets at different times on one day share one x value.